The multi-channel switch dialog misbehaves in two ways. First, the per-channel on/off, checkbox and dimmer level state gets out of step with the channels. Scrolling the list, or rows being redrawn, can make commands use stale or wrong values, or fail when a row was never drawn. Second, in scene mode on a device without the duration feature, sending the scene switch or level command crashes. Every channel should keep its own state no matter how the list draws, and scene commands should work without duration support, sending no duration.

Right now the three backing lists, switchLevel, switchStatus and checkBoxStatus, are filled inside the row-building code of the adapters. The seek bar row appends setSwitchLevel[position] to switchLevel, and the toggle row appends to switchStatus and, when the checkbox is shown, to checkBoxStatus. Later, the seek bar listener calls set(position) and sendLevelCmd calls get(a) by channel index. The comments already say this relies on rows being built once each, in channel order.

A ListView does not work that way. It builds rows lazily, as they scroll into view, and it rebuilds them when they come back. Every rebuild appends another entry, so the lists grow past numSwitch and index p no longer means channel p. A channel whose row was never shown has no entry at all, so get on it fails. That is the root of the state drift and the index failures.

My fix is to fill the lists once, per channel, in setLayout, right after multiList is looked up and before the adapters are made. I clear all three lists and then loop i from 0 to numSwitch. In level mode I normalise 99 to 100, as the row code already does, and add setSwitchLevel[i]. Otherwise I add setSwitchStatus[i], plus setCheckStatus[i] when showCheckBox is set. Rename mode skips filling, because those rows do not use these lists. The row code then only reads from them. The level text and seek bar progress come from switchLevel.get(position), and the toggle and checkbox come from switchStatus.get(position) and checkBoxStatus.get(position). This also means that a value the user changed with set(position) survives when the row is redrawn, where re-reading the setSwitch arrays would throw it away. One alternative would be guarding the appends with a size check, but that still leaves missing entries for rows never drawn. Filling the lists up front is simpler and fully determined.

Because rows are now recycled and read from state, I also call setChecked(false) on the checkbox in the unchecked branch. Before, only the true case set it, so a recycled view could show a stale tick. The existing 99→100 rewrite of setSwitchLevel in the seek bar row becomes redundant, but it is harmless, so I leave it.

The crash comes from setLayout looking up trigger_duration_edit_text and check_duration only when isScene is set and bit 0 of function_bits[3] is set. setSceneSwitch and setSceneLevelSwitch then call getText and isChecked on them unconditionally. I guard both: a null edit text gives an empty duration string, and a null checkbox counts as unchecked. The intent is that no duration, that is 0, is sent. The existing else path that handles an unchecked or empty duration still needs a look to confirm it really puts 0 in the bundle. I also update the comment in setLayout to say this instead of warning that the controls must exist.

For tests, I want the list sizes to equal numSwitch after setLayout, whatever the scrolling, for both level and toggle modes with and without checkboxes. After calling getView repeatedly, or in an odd order, get(a) should still return channel a's value. A stored level of 99 should show as 100%. A level changed via the seek bar should survive a redraw. Finally, sending a scene switch or level command on a device without the duration bit should not throw.